The lot record used by the full lot screen has accessors whose names say nothing about what they return. `getCode` returns the lot id, `getColorName` returns the next price, `getComment` returns the commission deposit, `getApproved` returns the favourite flag, and so on. As a result, code in the lot detail screen reads like nonsense: colour names sent as bid prices, seat counts shown as region numbers. This makes every change to that screen error-prone. The accessors should be named after the data they actually return, and every caller should be updated. What the app shows and sends must not change.

Right now `FullLotActivity` reads most values from an `InspectionRecord` through getters whose names do not match their fields. A few examples:
- `getModel` feeds the start price and `getSeries` the current price.
- `getColorName` feeds the next price, the bid confirmation amount and the posted `Price`.
- `getReason` is the deposit and `getStatus` is the commission.
- `getWeight` is the numeric status and `getSeatCount` is the region id.
- `getOrigin` and `getNote` are the region name and district.
- `getIssueDate` is the server time used for the countdown.
- `getApproved` drives the favourite icon, and `getLevel` and `getSignature` are the plate type and plate.

The fields inside the record are already sensibly named (`lotId`, `nextPrice`, `favourite`, `plateType`). Only the accessor names are the problem.

I want to rename the accessors to mirror the fields and switch each call site to the matching new name. I considered adding correctly named getters alongside the old ones, or just documenting the mapping. Both leave the misleading names in use, and the next reader would still see `getColorName` passed into `CardBidActivity.newIntent` as a price. Since the record is project-internal, a straight rename is the cleaner option and lets the compiler find most callers.

The trap is `getStatus`. It currently returns the commission as a String, and after the rename it returns the status as an int. The same name then means something different with a different type. A call passed to a String parameter will fail to compile, which is fine. A call used in string concatenation will compile either way and silently show the wrong value. So every existing `getStatus` caller has to be rewritten deliberately rather than trusted to the compiler. In this activity, `commissionText` must move to `getCommission` and `statusText` to the new `getStatus`. I should do the renames in an order that avoids two getters briefly sharing a name.

The other users also need to change. `PlateFormatter.formatPlate(InspectionRecord)` switches on `getLevel` and reads `getSignature`, so it has to use `getPlateType` and `getPlate`. Any list adapter or other screen that reads `InspectionRecord` still needs a look. Several comments in the activity also still talk in the old vocabulary:
- "colour name as price-for and comment as next price"
- "getApproved is true"
- "measured from the lot's issue date"

Those comments still need a look so they don't contradict the new names. The `PlateFormatter` doc that mentions "level" and "signature" needs the same check.

Behaviour should stay the same in every branch:
- The account type "2" shortcut on an unlocked lot still passes next price, commission deposit, lot id and "0" to the card bid screen.
- The amount line in the confirmation dialog is still skipped when the next price is null or the literal "null".
- The comma-to-dot replacement on the posted price still applies.
- `addFavourite` still receives the lot id.
- The countdown still subtracts server time from finish time.
- The bid button is still hidden when the account type differs from the plate type.

A test should pin down that each renamed getter returns the field parsed from its JSON key. For example, `getFavourite` should reflect `Favourite` and `getServerTime` should convert the server time through `OaDateConverter`. The commission and status values deserve a specific check given the `getStatus` reuse. A check on `formatPlate` for plate types 0, 1 and 2 would confirm the spacing is unchanged. A screen-level check that start, current and next prices, commission, deposit and commission deposit land in the right views would catch any swapped mapping.